Across several trade-data, config and account classes, values are often stored in a throwaway local variable that is read once on the next line (a parsed "688" mode, a "56" account lookup, and so on). This adds noise. The code should read directly, with behaviour unchanged.

In PbTradeData, the loop over subBCDic copies itemTwo's "56" field into tempzh only to compare it case-insensitively with zhStr. The end of the result handler parses field "688" into mPlanType only to pass it to setZTMS. Each local is used exactly once, right away. The mPlanType name also reads like a member field, which misleads. I want to inline both. I will keep the same calls in the same order: getAsString, then equalsIgnoreCase, and StringToInt, then setZTMS. That way null handling stays identical. A missing "56" still compares as before, and a missing "688" still goes through whatever StringToInt yields for null. The comment above the setZTMS call still describes the behaviour correctly.

I'm applying the same cleanup in the sibling classes: PbGlobalData's loginType and defaultQhTradeMode, PbCloudCertifyManager's timestamp, PbJgManager's jgSupport check, PbJYAccountDataManager's encryptAES bytes, PbCloudDataTool's random number and PbConfigCenterUtils' "body" lookup. There is no logic change, so existing tests should pass unchanged. A quick check that GetZTMS returns the parsed "688" value, including when it is absent, covers the most visible path.